The component demo has two problems. The HbtnPaginationBullets preview is too short at 30 pixels tall and looks cramped. The hNewCombox sample adds its fruits in a form that doesn't match how the combo box expects items to be supplied. The demo should render cleanly and show correct usage.

In the Example demo, each component is created through show() with a width and a height. The bullets preview gets 160 by 30. That is probably too little vertical room for the bullet row, so it clips or looks squeezed. I'm raising the height to 50 and leaving the width at 160. The other calls stay as they are: bullets.setTotalPages(5) and setCurrentPage(2).

For hNewCombox, the demo currently calls addItem with a single label, "Apple" or "Pear". The combo probably works on an id/label pair, so the single-argument call is either not the intended usage or doesn't compile. I'll pass a key with each label: "1" for Apple and "2" for Pear. I still need to confirm the exact addItem signature on hNewCombox and which argument is the key. A quick visual check should confirm that both fruits appear under the "Pick a fruit" hint and that the bullets are no longer cut off.